The code that parses the device description and serial number skips the opening tag using literal tag strings that are not tied to the protocol's tag definitions. If a tag changes, parsing silently breaks. The skipped length should always follow the protocol's own tag values.

The description and serial-number parsers in BlackController already find the opening and closing positions using CommProtocol.DEVICE_DESCRIPTION_TAG and CommProtocol.DEVICE_SERIALNUMBER_TAG. The closing tag comes from replacing "<" with "</". But to step past the opening tag they add the length of the hard-coded literals "<desc>" and "<sn>". Comments warn that these must match the constants, and nothing enforces that. If a tag is ever renamed, indexOf still finds the new tag while the offset stays wrong. The substring then starts in the wrong place and the value comes out truncated or with tag characters left in.

I'll use the length of the constant itself, so the search and the skip share one definition, and drop the now-pointless comments. This matches the other class, where the flash-writing answers and the write-part command also move onto CommProtocol constants. A test should build a reply such as tag + value + closing tag from the constants and check that deviceDesc and deviceSN equal the value exactly. It should also check that a missing or reversed closing tag leaves them untouched.